The puzzle picker adapter calls Glide through short, meaningless single-letter method and class names (g_2, h_2, c_2, a(), b(), d()). That makes it impossible to tell what caching, cropping or sizing each thumbnail gets. Other album adapters are moving to Glide's readable public API. This adapter should do the same, and its thumbnails should load and look exactly as they do now.

Right now PuzzleAdapter builds one shared options object when the adapter is created. The comment says it is reused for every row. Each bind then loads the image path as a bitmap into the row's ImageView. Every call goes through opaque names, so nobody reading it can confirm the behaviour. I'm mapping each call to the public Glide equivalent, using the same correspondences the sibling files use. h_2.d becomes DiskCacheStrategy.RESOURCE, and b(false) becomes skipMemoryCache(false). The bare b() becomes centerCrop(), and d(int) becomes override at DeviceUtils.dipToPx(100.0F). On the load side, c_2.e(context) becomes Glide.with(context), then asBitmap, load, apply and into. The imports switch to DiskCacheStrategy and RequestOptions.

I'm keeping the options as a single reused field and not moving them into the bind method, which would rebuild them per row. The null guard on info and context stays as it is. This is meant as a pure renaming with no behaviour change. The risk is a wrong mapping, for example the bare b() not really meaning centerCrop in this library build. So a test should pin down the resulting options: RESOURCE disk caching, memory cache on, center-crop, and a 100dp override. It should also check that a bound row still receives the bitmap. Other adapters need the same treatment, which is why they are being converted alongside this one.